The main screen's ad code does not line up with the Google Mobile Ads rewarded-video API. It calls single-letter methods such as b() on the rewarded ad and a() on MobileAds, and its listener overrides a() through f(), so it probably fails to compile or shows nothing. Ads should initialize, the rewarded video should show when loaded, and the listener callbacks should fire as documented.

Right now showRewardedAd checks rewardedAd.isLoaded() and then calls rewardedAd.b(). Setup in onCreate calls MobileAds.a(this, appId) before building the banner AdRequest and loading the rewarded ad. The anonymous RewardedVideoAdListener overrides methods named a, b, c, d, e and f. It is unclear what those names map to, and they are not the public SDK methods. The @Override annotations cannot match the RewardedVideoAdListener interface, and calls like b() will not resolve. I will use the documented names: show() on the rewarded ad, and MobileAds.initialize with the same app ID. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

I am keeping the empty bodies and the order as they are, so the only change in behaviour is that things now compile and dispatch. I could write a wrapper that keeps the short names, but it would still need the real names underneath, so it adds nothing. The listener methods between the loaded and opened callbacks, probably the reward and failed-to-load handlers, still need a look to confirm they already use SDK names. The Gradle dependency probably has to provide this API version too. A test should confirm the project builds, that show() is only reached when isLoaded() is true, and that initialization runs before any ad request.